The comments above each test in the PhotoMapTest class, and in the other feature test classes, open with a numbered "Job N:" label. The numbering adds nothing, and it goes stale whenever a test is added, removed or reordered. I'd like each comment to just describe what its test checks, with no job numbering. This keeps the test suites easier to read and maintain.

In PhotoMapTest, each test method has a one-line comment that starts with "Job 1:" through "Job 5:" and then summarises the behaviour it pins down. Examples are mapFollowsPosition, takesPhoto, savesScreenshot, retakesAndShares and upAsksAndLeaves. The numbers only repeat the order of the methods in the file. Since test execution order is not something these comments control, the prefix can mislead, and it has to be renumbered whenever tests shift. The descriptive text after the prefix is the useful part. I keep that text word for word and drop only the "Job N: " prefix. I don't rename the methods or fold the descriptions into them, because the comments carry detail the names lack, such as the cancel toast and the media scan.

The same prefix pattern appears in CompassTest, NearbyPlacesTest, LevelTest and VoiceTest, so I apply the identical edit there for consistency. In CompassTest one comment continues onto a second line, and only its first line carries the prefix. Nothing executable changes, so no test behaviour or assertion is affected. The only check needed is that the suites still compile and pass unchanged, and that no "Job" prefix is left in any test comment.